Job redirect links of the form "/job/rd/..." on a country site never reach the redirect-to-app handling. Today they get treated as job detail pages, with "rd/..." read as the job title. These links should hand off to the app as intended, because the current behaviour opens the wrong screen.

In resolveUri, the country routes are checked in order. The job-detail route, whose pattern includes a "(.*)" group named "jobTitle" alongside "jobId", is registered before the "/job/rd/.+" route. A path like "/job/rd/abc" therefore satisfies the job-detail pattern first. The greedy group swallows "rd/..." as the title, handleJobDetail runs, and handleRedirectToApp is never reached. I can probably confirm this is first-match-wins by checking how matchPath stops after a hit, but the symptom fits that.

The simplest fix is to register the redirect route ahead of the job-detail route and leave a comment explaining why the order matters. Tightening the job-detail regex to exclude "rd" is the alternative, but it is more fragile. Tests should assert that "/job/rd/something" leads to the redirect handling. They should also check that an ordinary "/job/title/id" still reaches job detail, and that a bare "/job/rd/" with nothing after it does not trigger the redirect.